The splash screen's title setup keeps the title typeface in a single-use local variable, and that variable is the only reason the class imports Typeface. The title should be styled just as before, with the font applied across the whole app name, in less code.

SplashActivity builds a SpannableString from R.string.app_name. It stores FontHelper.getTitleTypeface(this) in a local Typeface tf, and then sets a CustomTypefaceSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE before calling setTitle. The local is used exactly once, and it is the only reason android.graphics.Typeface is imported. The same cleanup goes on elsewhere: FutureGameDetailsActivity's JSONObject local is being inlined, and MainActivity's fully qualified java.util calls are being tidied.

I'll pass the FontHelper call straight into the CustomTypefaceSpan constructor and drop the Typeface import. Evaluation order and arguments stay the same, and so do the span range, flags and the setTitle call, so behavior is unchanged. If getTitleTypeface can return null, it reaches the span exactly as before. Nothing outside this file depends on the local. A check that the splash title still renders in the title font is enough, plus a compile to confirm no other Typeface use remains in the file.